The application class is being renamed from NewsyunApplication to App in the com.zennolor.mobile.newsyun package. Screens and adapters that check the logged-in user still point at the old name. DynamicPersonalActivity is one of them, and so are the dynamic, comment and search screens. Once the old class is gone they will not compile. Every caller should use App, with login-gating and user details behaving exactly as they do now.

DynamicPersonalActivity imports com.zennolor.mobile.newsyun.NewsyunApplication and calls NewsyunApplication.getUser_2().getUserId() in two click handlers. In ll_dynamic_comment, an empty user id opens LoginActivity and otherwise starts DynamicCommentActivity. In ll_dynamic_report, an empty id also opens login, and otherwise the report or delete path runs. The application class is becoming App. If the old name is no longer there, these references break the build, so they have to move with it. I could keep a deprecated NewsyunApplication subclass or alias, but that would leave two names for one singleton. A plain rename at each call site is simpler and keeps the behavior identical.

In this file I'll swap the import and the two static calls, and leave the StringUtils.isEmpty checks and the branch logic exactly as they are. The same substitution applies to DynamicCommonAdapter, CommentDetailActivity, DynamicSearchActivity, CommentListActivity and DynamicCommentActivity, which use getUser_2() for user ids, nicknames and faces. The rest of the project probably still needs a search for leftover references, and the manifest's application entry needs checking as well. A test should confirm that the project compiles and that, with no user logged in, tapping comment or report still opens LoginActivity.